The member barcode screen no longer fits the member records view model it depends on. The view model's member lookup and profile loading calls now have different names and signatures. The screen still needs to load the member profile when none is cached, and to look up the member's level by mobile number. The barcode page should keep working, with its existing callbacks, against the current view model contract, and it must build again.

When AppState.profile has no value, the fragment calls viewModel.loadMemberProfile and passes a MemberBarCodeProfileCallback instance. When it has a mobile number, it turns the local 09xxxxxxxx form into +8869xxxxxxxx and calls viewModel.registerMember with the nullable memberName and a MemberLevelCallback. The view model's API has moved. The lookup is now findMemberByMobile and takes a non-null name. Both result callbacks now appear to be plain function types with a looser parameter type, so the typed callback objects no longer fit directly. The sibling fragments show the same pattern: AddressListFragment wraps its observers in lambdas that cast to List<*> or MyProfile?.

I'll follow that pattern. I keep the existing callback classes and wrap each one in a lambda. The lambda casts the result to MyProfile? for the profile path, which needs the MyProfile import. It casts to non-null MemberLevel for the level path. memberName.orEmpty() turns a null name into an empty string rather than passing null. The MemberLevel cast will throw if the view model ever delivers null there, and that contract still needs a look. The view model also loses its private modifier, probably so the external callback and handler classes can reach it, as in the other fragments. A test should check that the phone number passed is +886 plus the number minus its first character, that a null name arrives as an empty string, and that a level result reaches MemberLevelCallback.